FileCache no longer compiles. It still calls getUniqueId() on AbstractPlayer to build the per-player file names for saving and reading player NBT data. Elsewhere in the project the player/entity identifier accessor is now getUniqueID(). Saving and loading player data through FileCache should build again, and files should still be named from the player's UUID string.

FileCache's save path builds two File objects in entryDir. Each takes the player's UUID string plus a suffix from the strings table, at indices 13 and 19. It writes compressed NBT to the first and then checks whether the second exists. The read path builds a name from the UUID plus strings[1] and reads it if it is a regular file. All three names come from abstractPlayer.getUniqueId(). Other code across the project, for example the Monster UUID lookups, is moving to getUniqueID(), so this file has to follow or it breaks the build.

The fix is only a rename at these three call sites. I keep the same UUID-to-string conversion and the same suffixes so existing cache files on disk still resolve to the same names. I am not adding a wrapper or alias for the old name. That would keep two accessors alive when the rest of the code has settled on one. A grep for any remaining getUniqueId callers is still worth doing. A test should save a player and read it back, and check that the file name starts with the UUID string and that the NBT round-trips.